The Issue model still uses the old periodical field names. Callers overload these fields: issueNo holds a URL, title holds an identifier, and subtitle holds the display title. This makes the news and paper-list code hard to read and easy to get wrong. Issue should expose fields that match the data it now carries: id, title, subtitle, href, img, pubTime, pn, top. Every caller should read the field that matches its meaning.

In the more-paper activity, loadChildren currently takes the group's URL from getIssueNo(). It builds the cache file name from the last path segment, so groups that share a segment share a cache file. The thumbnail loading code registers each bitmap under issue.getTitle(). PaperExpandableAdapter then looks bitmaps up by title, which is really the issue's identifier. Once Issue is renamed, the URL comes from getHref(). The identifier comes from getId(), and getTitle() becomes the human-readable name.

Both addEntry call sites have to move to getId() together with the adapter's lookup key. A mismatch would leave every child row on its progress bar with no image. The cache-name derivation stays the same; only its source changes to href. The adapter's row text and view tag, and ViewOnlineNewsActivity's article mapping, need the same renaming. A test should check that an image registered through the activity is found by getChildView under the same id, and that cache names still come from the href's last segment.